Undo/redo history entries across the editor UI are recorded with bare numeric action codes such as 10012, 20033 or 1005. Nothing at the call site says what each number means, so reviewers cannot tell whether a delete, mirror or audio-separation step is tagged correctly. The same code can be retyped with a typo in another screen and nobody would notice. I want every history call to say by name which action it records, and the recorded values must not change, so existing undo behaviour stays exactly as it is.

In this view model every place that records an undo step calls HistoryRecorder.getInstance(editor).add with two integers. The first is a small operation number (1, 2 or 3) and the second is an action code. The codes are literals. Deleting an asset, on both the tail and main-lane paths, uses 10012. Mirroring uses 10014, and rotation uses 1005. Audio separation and restore use 10059 and 10060, and reverse uses 20037. The effect-delete branch picks 20033, 20076 or 20075 depending on whether eventId is 208104, 210104 or anything else. None of these say what they stand for. Only the surrounding method tells a reader that 10012 means "delete asset". The same literals also appear in other view models, fragments and delegates: 10010 for copy, 10011 for cut, 10013 for freeze frame, 30042 for the canvas ratio, and more.

I don't want to change what gets recorded. I only want to name it. I'll put the codes in one shared holder in the history package, next to HistoryRecorder, as named integer constants, and have each call site refer to a name. The names come from the action: DEL_ASSET, DEL_EFFECT, DEL_FILTER_ADJUST, DEL_FILTER_EFFECT, MIRROR_HORIZONTAL, CHANGE_EDITABLE, AUDIO_SEPARATE, AUDIO_RESTORE and REVERSE_EFFECT for this file. I could use an enum and change add's signature to take it. But that touches HistoryRecorder itself, and how the code is stored or compared downstream still needs a look; it is probably kept as an int. Plain int constants leave the signature and every stored value exactly as they are. That makes this a pure readability change with no behavioural risk.

The first argument stays numeric. Naming it too would be reasonable, but it is a separate concern. Mixing it in would make this harder to review. The event ids 208104 and 210104 in the effect-delete branch also stay as they are. They are analytics-style event ids, not history codes, and the comment above them already explains the branching.

The control flow around each call must not move. Several methods depend on ordering. In the delete path, the entry is added before removal and dropped with remove() if removal fails. Audio restore does the same when separateAudioRestore fails. Rotation only records when the editor is non-null but still rotates. Reverse likewise guards on editor. Mirror records after its null checks. I'm only swapping the literal for a name, so all of that is untouched. In the three-way effect branch I have to be careful that each arm keeps its own code and its own operation number: 2 for the two specific ids, 3 for the rest.

Each touched file needs the new import alongside the existing HistoryRecorder import. Beyond this file, the same replacement goes into the alpha adjust, object, edit template, mask, transition, copy, aspect ratio, click-result delegate and direct editor code. Copy uses COPY_ASSET for both its main-lane and other-lane snapshots, since they already shared 10010. I should search the project for any remaining numeric second arguments to add so none are missed.

A test should pin every constant's value to the literal it replaces: DEL_ASSET equals 10012, DEL_EFFECT 20033, CHANGE_EDITABLE 1005, and so on. That catches a mistyped constant. A behavioural check on the delete path is also worth adding: when removal fails, the history entry is removed again, and the recorded code is still the delete-asset code.